On the home screen, a news headline too long for the rolling notice board is cut into several pieces that roll past one after another. If the board changes size while a later piece is showing, for example when it gets wider, the headline is cut again into fewer pieces, and the board no longer shows a proper part of the headline. It can also stop rolling. After a resize, the board should go on rolling from a sensible point and show text that starts the headline. It matters because the notice board is the first news line users see.

JKNoticeBoardLayout takes each title passed to addContent and, when the title is wider than the inner width of its line view, cuts it into pieces that fit. It then rolls through those pieces once startAnimation is called. The pieces depend on the board's width. The place in the rolling, meaning which piece is current, is probably kept as an index that lives apart from the pieces. When a new measure or layout gives a different width, the title is cut again. A title about two and a half widths long goes from three pieces to two, but an index that has reached the third piece still points there. That index is now past the end, so the board either shows a stale piece or stops advancing.

The fix belongs in the layout's resize handling. When the title is cut again, the current position has to be brought back inside the new piece count. I prefer to restart that headline from its first piece over trying to map the old offset onto the new cut, because a piece boundary at one width means nothing at another. The same check should hold when the board gets narrower and the piece count grows. It should also cover a title that fits on one line at the new width.

The test in HomeTest builds a title from repeated "가" until it measures at least 2.5 times the inner width. It replaces the board's content with that one title and starts the animation. It then idles the main looper for 12 seconds, which per its comment is two turns and lands on the third piece. Next it measures and lays out the board at 1.5 times the width, which should give two pieces. Finally it asserts that the trimmed visible text is a prefix of the title, so a stale middle piece fails, but an empty line passes.